The item detail tests cannot show that deleting a color value really removes it. The color helper both creates a color and looks it up, so any check made after a delete quietly creates "Blue" again. The current assertions work around this with an odd item-count calculation that proves nothing useful. Setup and lookup need to be separate, so the test can state plainly that "Blue" is gone after removal. The tests also never check that each of the ten attribute rows opens its own "Set or Clear …" picker, or that closing a picker unchanged leaves the item as it was.

Today the static helper `color(name)` calls `createColor(value(null, name))` and then fetches the color through a `PageQuery` on "categoryName". That is fine for setup, but it makes the helper useless after a delete. In `createsAValueAndDeletesValuesEverywhere`, the test removes "Blue" from the color picker and then calls `color("Blue")`, which inserts "Blue" again before reading it. That explains the current assertions: a non-null check on the freshly recreated color, and a page size minus one compared to 1. Neither says anything about whether the removal worked.

I want to split the helper in two. `addColor(name)` only creates the color. `color(name)` becomes a pure lookup that returns null when nothing matches. The setup calls in `showsTheItemAndSetsOrClearsAnAttribute`, in the delete test, and in the cloud-image test switch to `addColor`. The delete check then becomes a simple `assertNull(color("Blue"))`. I could instead keep one helper with a create flag, but two names make each call site say what it does. A flag would make it easy to fall back into the same trap.

I also want coverage for every attribute row. The new test opens each of `layout_categories`, `layout_occasion`, `layout_season`, `layout_color`, `layout_brand`, `layout_size`, `layout_location`, `layout_material`, `layout_status` and `layout_pattern` in turn. For each one it checks that `tv_action_header` reads "Set or Clear " followed by the matching name, then taps `tv_done` without choosing anything. The names go in a parallel array indexed alongside the row ids, so the two arrays must stay the same length and in the same order. Pressing Done unchanged is the edge case that matters. Afterwards the saved item must still have "Tops" as its category and no patterns.

That Category check is deliberate. Confirming a category picker without changes probably sends the same name back through the repository's category update. An update where the "new" name already belongs to the same category should be treated as a plain rename, not a merge into another category. The repository's same-name handling needs a look in the same pass, with its own repository-level test, so this UI test can assert that the category name survives. Together the tests should pin down three things: deletions really remove values, each row reaches the right picker, and an unchanged Done is a no-op.